Sorting product objects so that every ancestor comes before its descendants is unreliable. The comparator treats unrelated objects as equal, so it is not a consistent ordering. With several object trees in one list, a child can end up before its parent, or the sort can reject the comparator outright. The ordering needs to be consistent so that parents always come before their children.

Right now `compare` walks e2's parent chain looking for e1 and returns -1 if it finds it. Otherwise it walks e1's chain looking for e2 and returns 1. In every other case it returns 0. That relation is not transitive. A child can compare equal to an unrelated object, that object equal to the child's parent, and yet the child must come after the parent. Merge-based sorts rely on transitivity, so they may skip the comparison that would have put a parent ahead of its child, or detect the contract violation and throw. The comment even admits it is not a total order.

I'll order by the number of ancestors instead. A parent always has strictly fewer ancestors than any of its descendants, so ancestors still sort first. Integer comparison of depths is a proper total preorder. Trying to keep the ancestor walk and add some tie-breaker would be hard to make transitive. The cost per comparison is one parent walk for each argument, about what the old walk cost. The e1 == e2 shortcut stays.

One behaviour change: unrelated objects at different depths now get reordered by depth, where before they were supposedly left alone. Callers probably only need ancestors first, but that needs a look. A test should mix two or more trees in a scrambled list, sort it, and check that every object appears after all of its ancestors with no exception thrown.